Table rendering in our markdown views runs on an in-house table theme and markdown core, not on the Markwon tables extension and commonmark GFM tables that the rest of the setup is moving to. This leaves two parallel APIs for the same thing, and our table code cannot take a theme built with Markwon's `TableTheme`. Tables should render through the library's theme with the same results as today: a header background, striped body rows, 6 dp cell padding and no cell borders. That way we keep one markdown stack instead of a private copy.

`TableSpan` is a `ReplacementSpan` that draws one table row. It reads everything about appearance from a theme object. The cell padding sets each column's text width (total width divided by cell count, minus padding on both sides) and the font metrics, where ascent and top become the negative of the tallest cell plus twice the padding. The header, striped and default background calls fill the row background, and the fill is skipped when the colour is 0. The same paint is then reset from the text paint and styled again. Borders are drawn only when the border width is positive. The theme type today is our own `tabletheme.TableTheme`, so the span cannot work with Markwon's theme.

I am moving to `io.noties.markwon.ext.tables.TableTheme` and mapping each accessor to its Markwon counterpart. `getCellPadding` becomes `tableCellPadding`, and `getBorderWidth(paint)` becomes `tableBorderWidth(paint)`. Header, striped and default backgrounds become `applyTableHeaderRowStyle`, `applyTableOddRowStyle` and `applyTableEvenRowStyle`. The post-fill styling becomes `applyTableBorderStyle`, since in Markwon that paint is the one used for borders. I keep the span's own layout and drawing logic and only swap the theme calls. Moving to Markwon's stock span instead would change layout (our equal-width columns and the way the `width` is fixed) and would be a larger behaviour change than this migration needs.

The striped flag comes from `rowIndex % 2 == 1`, and a header resets the index to 0, so "striped" maps cleanly onto Markwon's odd-row style. The plugin sets border width 0 explicitly. Markwon probably only falls back to the paint's stroke width when the width is unset, so `z2` should stay false and no borders appear, but I want to confirm that. The transparent-colour check still guards the fill.

Alongside this, `TableState` and the plugin need the Markwon and commonmark types: `MarkwonVisitor`, `forceNewLine`, `setSpans`, `TableTheme.Builder` with the `table*` setters, and `AbstractMarkwonPlugin`. The plugin hook also changes from before to after set text, which deserves a check that the controller still attaches in time. Tests should cover these points. A header row gets the header colour. The first body row is even and the second is odd. The ascent equals -(tallest + 2 × padding). Column width follows the padding arithmetic. No border is drawn at width 0.